The streaming JSON array encoder is built on project-specific abstractions (its own byte sink, value collector, encoder and codec types) and does not plug directly into Ktor and kotlinx. It should write each element straight to a Ktor byte channel, act as a standard coroutines flow collector, and use a kotlinx.serialization serializer. That lets Flow responses stream without glue code.

Right now EncodingCollector takes a ByteSink, an Encoder and a ValueCodec<T>, and implements ValueCollector<T>. In emit it bumps an index and throws ArithmeticException if the index goes negative. For every element after the first it writes chunkSource.comma. It then encodes the value to a string through encoder.format, converts that to bytes in the configured charset, writes them, and flushes. The logic is fine. The trouble is that every type it depends on is our own, so a caller holding a Ktor ByteWriteChannel and a Flow<T> has to adapt both.

I am switching the types rather than writing adapters around the old interfaces. The sink becomes ByteWriteChannel with writeByteArray, the collector becomes FlowCollector<T> so flow.collect can use it directly, the serializer becomes KSerializer<T>, and encoding uses encodeToString on a SerializationConverter's format. The comma placement and the flush after every value stay as they are. I still need to check whoever builds this collector and writes the opening and closing brackets. A test should check that an empty flow, a single element and several elements each produce valid JSON. It should also check that each chunk arrives on the channel before the next value is emitted.